Several activities, among them the scan-to-login screen, still depend on helpers inside the app's own tools and view packages: the JSON utility, the waiting dialog, and the base activity's old view lookup. These shared pieces now live in a common library, and the base activity's interface is changing. The activities need to use the library versions and the new base activity conventions so the project compiles against the updated base. They must behave as before: same views, same scan result handling, same login flow.

LoginScanActivity currently imports gsonUtil from com.fenmevo.yxd.tools and WaitingDialog from com.fenmevo.yxd.view.waitdialog. It declares initData and initView as private. initView looks up the scan login button, back layout, cancel text, the two LinearLayouts and the result TextView through findBaseViewById. The base activity is moving to a shared library convention: the lookup becomes findTypedView, and initView and initData become public lifecycle methods. Probably the base class now declares them, or calls them by that signature. A private method with the same name would then fail to compile as an override.

I'm changing only the imports, the visibility and the lookup calls. The casts stay as they are, and so does the flow that reads "result" from the intent bundle. findTypedView appears to return something a cast still accepts. I'll keep the explicit casts rather than lean on generics, so the behaviour matches what the sibling activities are doing. The plain findViewById calls for cuText and NotSegmentcuText stay untouched. They don't go through the base helper.

The same rename pattern has to reach every BaseActivity subclass. Several other activities are being moved to the library gsonUtil, to findTypedView and to public init methods in the same way. Activities that call initTitleIcon or initTitleText switch to setTitleBar and setTitleTexts. I still need to check that the library WaitingDialog has the constructor and the show/dismiss methods this screen uses. Testing should confirm that the activity inflates without a null view. It should also confirm that the scan result from the bundle is still shown and that login still shows and dismisses the waiting dialog.